MediaStream's public members have opaque single-letter names: a field p holds the call id, a() starts the stream and f() stops it. CallSession and its test read poorly as a result. The wanted outcome is readable names for these members, with no change in behaviour, so call-session code is easier to follow and maintain.

Today CallSession builds a MediaStream and puts the call id into stream.p. start() calls stream.a() and stop() calls stream.f(). Both are guarded by the started flag, and each also drives the CallProcessor and adds or removes the G3 observer. From those call sites, p is clearly the call id, a() starts the stream and f() stops it. I'm renaming them to callId, start() and stop() inside MediaStream itself, rather than wrapping them in CallSession, so every caller gets the clear names. The CallProcessor members s, g(false) and f() are just as unclear, but I'm leaving them alone. I don't know enough yet to name them with confidence.

The rename must be purely mechanical. Start/stop ordering, the idempotence guards and the observer handling all stay as they are. Other users of MediaStream.p, a() or f() elsewhere in the project probably exist and still need a look, since each one has to be updated. CallSessionTest's assertion moves from stream.p to stream.callId. It should keep checking that the id passed to the constructor (7L) lands on the stream, and that repeated start and stop calls are harmless.